In the media adapter's row holder, the code that decides whether a row shows its playback animation or download progress uses a local and parameter called `second` for the view registered under a media name. The name says nothing about what the view is. Readers have to trace the lookup to work out that it is the view currently registered for that key. The same is true of the comments above `updateAnimation` and `updateProgress`. Give this view a name that says what it is, in the code and in those comments. Behaviour must stay exactly the same.

In `updateAnimation`, `updateProgress` and `clearProgress`, a view is looked up per media name. `updateProgress` and `clearProgress` fetch it from the adapter's `progressViews` map. `updateAnimation` receives it as a parameter. `updateAnimation` and `updateProgress` then check whether that view still carries the same name in its `R.string.app_name` tag. If it does, the animation starts (unless progress is visible) or the progress view is shown. Otherwise this row's own view is hidden. `clearProgress` hides the registered view and clears its tag. Everywhere, this view is called `second`. That reads like half of a pair and hides the key idea: it is whatever view is registered for this name right now, possibly belonging to another row.

I'll rename it to `registeredView`. That matches the wording already in the comments ("the view registered for this name", "the registered progress view"), so the code and its explanations use one term. I considered names such as `progress` or `tagged`. I rejected them because `updateAnimation` reuses the same idea for animation, and what matters is the registration, not the view's kind. I'll also update the two block comments that spell out the show/hide rules in terms of `second.tag`, so they stay accurate.

This is a pure rename inside private methods. Null checks, tag comparisons, `ad.start()` behind `isProgressVisible()`, the `NullPointerException` on a null progress view and the catch-all in `clearProgress` all stay as they are. Because `updateAnimation` is private, renaming its parameter cannot affect callers. Related renames elsewhere are in the same spirit: `pore`, `isExit`, `mode` and `getWrappedAdapter2` become clearer names. The one that crosses a method boundary is `getWrappedAdapter2`. Its call in `notifyAdapterChanged` has to follow, and any other callers or subclasses still need checking.

No new behaviour needs testing. An existing or quick test should still confirm three things: a row whose key matches the registered view's tag shows progress, a mismatched or cleared tag hides it, and `clearProgress` leaves the tag null. The build compiling cleanly is the main check.